The help center's info dialog has no fixed background colour of its own for the dark theme. The app's fixed colour palette needs one, so the dialog looks consistent in dark mode and isn't styled with ad hoc values at the call site.

AppColors today holds five of the call-outs' fixed ARGB colours as long constants, among them accent, secondaryText, subtitle and link. Nothing in it describes the info dialog's background in the dark theme. The help center screen is being reworked to import theme.AppColors, probably so its bubble can read a shared constant rather than a literal. I am adding a public static final long bubbleDark, a blue-grey 0xFF37474FL with full alpha like the others, plus a short doc comment. I am also updating the class comment to mention the dark info dialog.

A separate colour class or a theme attribute would scatter the fixed palette, so one more constant here is the simpler choice. No light-theme twin is added now. Whatever picks this colour for the bubble probably needs a look to confirm it uses it only in dark mode. A test can pin the constant's exact ARGB value and check that the alpha byte is 0xFF.